Several things on the friend circle screen go wrong today. A comment I have just posted cannot be deleted properly right away, because the screen doesn't know its real id. My own post disappears from the list even when the server refuses to delete it. After I change my nickname and come back, the header still shows the old name. A video that never starts should be given up after 15 seconds with "加载失败，请检查网络设置", and the next video should get its own full 15 seconds. These flows need fixing and tests to guard them.

Right now the activity adds a freshly sent comment to the local list as a Comments object with the made-up id "1". Deleting it sends that placeholder id instead of the comment's real one. Post deletion is optimistic. The confirm dialog calls delectfriendmessage, then at once removes the entry from mFriendCircles and refreshes the adapter, whatever the server later replies. The header refresh inflates a new headbg view into view and sets the name there, so the header actually on screen probably keeps the old nickname.

For comments, the send reply carries no id. So after "评论成功" I refetch that one post, using post/list.mapi with from set to pid plus one. I copy its comments onto the matching FriendCircle entry. The local placeholder gets an empty id, not "1", so nothing can mistake it for a real comment. The other option is to guess the id on the client, but that is worse than asking the server.

For post deletion, I move the removal into the success callback. If message.result is false, I show "删除失败" and return. Otherwise I find the entry by pid and remove it, because the index captured when the dialog opened can be stale by the time the reply comes back. Only then do I show "删除成功". For the header, I stop re-inflating and write into the header view that is already in the list. For the video, the timeout code around tv.start() still needs a look. The test wants each playback to start its own 15-second timer, and that timer should probably be cancelled when the dialog closes, so the next video isn't hit by the earlier one.

The tests in this file lock this down. In the delete test I open the comment menu on row 3, send "好看", and wait until the first comment's id is no longer empty. Then I delete it through the item click and the delect_tv dialog, and check that post 11 on the server has no comments left. After post 14 is gone I make api/post/remove fail and try to delete row 3. I expect "删除失败", and "周末写生" should still be in that row.

A new test edits the nickname to "李明明" through AlterPersonalMessageActivity. It then pauses and resumes the circle activity through the instrumentation and checks that the header's name field shows the new value. In the video test I advance the main looper by 17 seconds and expect the failure toast. Then I dismiss the dialog, reset toasts, open the row 1 video, and advance only 5 seconds. No toast should appear, which shows the timer was not carried over.

Other test files need the same care. PersonalPostsTest checks that deleting a post removes exactly that post, that a failed delete keeps the count the same, and that the row reused for a text-only post hides the image grid. Since PersonalFriendActivity is part of that test, it probably needs the same deletion and comment-id handling. One edge case is a refetch that comes back with an empty result. The loop checks post.result.isEmpty() before reading the first element, so that case just leaves the list as it was.